A returning user with a stored session who has finished profile setup goes straight from the splash screen to the home feed. That skips the quick-post hub, which a fresh login probably shows. Such users should land on the hub first and go on to the home feed from there.

SplashActivity picks its destination after a short pause. With no stored session it opens the login screen. If profile_step is "1" it opens GeneralProfileActivity. Otherwise it opens HomeActivity. The class comment says it routes "as the login does", but the last branch skips the SelectTypeActivity hub that users are meant to pass through. I am inferring that the login flow goes there, so I still need to check it to keep the two in line. The simplest fix is to change only that final branch to SelectTypeActivity and update the comment. The hub already has a way on to the home feed, its home_tv view, so I don't need to add a second hop from the splash.

The no-session and profile-step branches stay exactly as they are. The start test's stored-session case needs updating. It should assert that the launch intent targets SelectTypeActivity. It should then build the hub from that intent, click home_tv, and check that HomeActivity is the next started activity. That pins down the whole path from splash to home.